The power-save screen's dependency wiring no longer compiles. PresenterProvider now lives in a different package, and the save screen's presenter is called SavePresenter, not PowerSavePresenter. PowerSaveActivity already expects a PresenterProvider<SavePresenter>. The Dagger module and its factory still produce the old type, so the activity cannot get its presenter. They need to supply a provider typed to SavePresenter from the current package.

Today PowerSaveWrappedFactory implements Factory<PresenterProvider<PowerSavePresenter>>. Each get() takes the repository from repositoryProvider and passes it to module.providePowerSavePresenter, then wraps the result in Preconditions.checkNotNull. Its imports point at the old PresenterProvider package and at PowerSavePresenter. The module and PowerSaveValueSource are moving to PresenterProvider<SavePresenter>, and the provider's accessor becomes get(). PowerSaveActivity already uses SavePresenter. So this factory has to follow, or its type arguments no longer match what the module returns. PowerSavePresenter is not removed from the codebase: WrappedValueFactory and ModeSourceWrapper now use that name for the pattern-edit presenter. Leaving the old import in place would therefore resolve to an existing type, yet get() would still fail to compile, because the module returns PresenterProvider<SavePresenter>.

The fix is only type and import changes: the class declaration, get() and the static create() all switch to PresenterProvider<SavePresenter>. The body stays the same. It still fetches from the provider on every call, so an unscoped repository provider still gives each result its own repository. It still has the same null-check message. I'm keeping the existing class name so the generated component that references PowerSaveWrappedFactory.create doesn't need renaming. A test should check two things: that get() returns a provider whose get() yields a SavePresenter, and that two calls to the factory's get() each call the repository provider.